Toggling play/pause on this player only mutes or unmutes it, so playback never actually pauses or resumes. After a stop the player still thinks it holds a valid engine player. A failed first prepare can also run its follow-up twice. Pausing and resuming should really pause and resume, and stop/retry state should stay consistent.

Right now setPlayWhenReady just forwards to setMuted(playWhenReady). A caller asking to pause gets an unmuted but still running stream, and asking to play again only mutes. The class already has pause() and resume(), and stateLiveData tracks State.PAUSE, so I'll route through those. false means pause() and return. true on a live player (playerId != -1) that is in PAUSE means resume() and return. In any other case I keep the old setMuted call, since that path is probably what callers rely on for a player that is not paused.

The resume check only works if playerId is reliable. Today, after MediaPlayerEngine.destroy succeeds, the state goes STOPPED then IDLE but playerId keeps the dead id. So I reset it to -1 when destroy succeeds. In prepare's retry branch, the recursive prepare(url, autoStart, 1) falls through to the log and any later code in the same call, so I return from runOnMainThread after the retry. Tests should cover: pause then play calls resume, play after stop does not call resume, and a failed first prepare runs its follow-up only once.